In CommentServiceActivity, the private setup method called from the creation path is named initData3. The name gives no hint of what it does, which is set the loading text, prepare the image RecyclerView and start loading. Give it a descriptive name so the startup sequence reads clearly, and keep behaviour unchanged.

At creation the activity injects views with x.view().inject(this), which has to run after setContentView so the retry button's @Event handler is wired. It then calls readIntent, initViews, and finally initData3. initData3 sets loadingText to "加载中...", configures the RecyclerView for images, and probably starts the first page load. A comment before readIntent explains that the extras must be read before initData3, because loadPage sends orderId and reId. The name suggests a data-only step and hides that the method also sets up views and starts loading.

I am renaming the method to setupViewsAndLoad, because that matches what its body does. I am also updating the call site and the ordering comment so it names the new method, leaving the readIntent-first ordering intact. The method is private, so nothing outside the class can reference it, although a text search for initData3 is still worth doing. Nothing in the logic changes, so a test would only need to confirm that loading still starts with orderId and reId populated.